The real-name page test checks that no photo is loading by asking whether the loading view is shown. That check is unreliable, because visibility is not what tells us whether a photo has started loading. The test should look at the image instead, so it catches a real early load.

Right now `theBarNamesTheFormAndItsBackIconLeaves` opens `RealNameActivity` for a freshly signed-in uid and asserts with `assertFalse` that `R.id.loading_view` is not shown. It then checks the bar text and the back icon. The trouble is that `isShown()` depends on the view's visibility and on every ancestor's visibility. So it probably says more about layout state than about whether anything has been loaded. An `ImageView` that stays visible but empty would fail the check even though nothing loads. A hidden view holding a drawable would pass. The real signal is whether the view holds an image.

I plan to cast the view to `ImageView` and assert that `getDrawable()` is null. That means importing `ImageView` and `assertNull`, and dropping `assertFalse`, which has no other use in the file that I know of. I should confirm `loading_view` really is an `ImageView` in the layout, because otherwise the cast fails. No production code changes. The test pins down that opening the page leaves that view without a drawable.